When an order event is tapped, there is no way to put it in the user's calendar. An event handler builds the event info: a title, a time text, details and a start time in milliseconds. The value holder that serves that launch kind should open the device calendar with a new event prefilled from this info, so the user can save it.

ValueHolder is keyed by kinds, and kind 6 is meant to open the calendar, but nothing handles it yet. The info comes in a ResourceHub. According to the comment I'm writing, OrdersEventHandler fills it with the title in storage, the details in sink and the start time in holder as a Long. This class's value is an app.ContextHolder, so I take the context from it. I then start an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with TITLE, DESCRIPTION and EXTRA_EVENT_BEGIN_TIME. I use the system insert screen rather than writing to the calendar provider myself, because that needs no calendar permission and the user still confirms the event.

The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Title and details are cast nullably, and a null just leaves that field empty. The begin time is cast as a non-null Long, so a missing time throws, and the handler must always set it. A test should check the action, the data URI, all three extras and the flag.